The imports at the top of ServiceCall are out of order. The JsonUtility import sits apart, separated by a blank line, and retrofit2.Call sits above okhttp3. The class Javadoc runs past the line width. Tidy both so the file matches the project's formatting and reads cleanly, with no change in behaviour.

Today the import block is not sorted. com.solridor.android.utilities.JsonUtility comes before com.solridor.android.entities.BaseEntity and has a stray blank line after it. retrofit2.Call is placed ahead of okhttp3.ResponseBody, which breaks alphabetical order and splits the retrofit2 group. The class comment packs a long first line that overflows the usual wrap width. This is purely cosmetic. It probably trips a formatter or style check, and it makes later import changes noisier than they need to be.

I will move JsonUtility below BaseEntity and drop the blank line. I will move retrofit2.Call down so it sits at the head of the retrofit2 group, after okhttp3. I will also rewrap the Javadoc to shorter lines, keeping its wording exactly: enqueue, callbacks on Retrofit's callback executor, one resend on connection failure when retry is on. No imports are added or dropped, so nothing else needs to change. There is no behaviour to test beyond the file still compiling.